Users moving to this launcher from another one have to rebuild their home screen by hand, because there is no way to bring over their existing layout. The backup and restore settings screen should list the other launchers we know how to import from that are installed on the device. Tapping one should bring that launcher's home layout over, leaving out apps that are not installed here. If no supported launcher is installed, nothing extra should appear.

In the settings route switch, the backup branch currently draws only the backup title row, wired to a LauncherSettingsTask task, and then closes its group. I want a section below that row. The import sources come from PackageNameSource, and each one gives a package name. I loop over its two variants and keep the names that BuildFlags.isPackageInstalled reports as present, checked through the context's package manager. I build this list first and only then open a replaceable group, so that the group structure stays the same whether or not the list is empty. Inside the group I draw a heading and a lazy column only when at least one launcher is found. A bare heading with nothing under it would only confuse people. The rows use SettingsLambda case 14, and a click goes through LauncherTaskDispatcher case 4. That case probably stores the source package and clears the tables, after which ImportDataTask does the actual work on the next refresh. I would still check that case 14 renders the app label and not the raw package name.

A test should install a supported launcher and register a provider at its settings authority. It then opens backup and restore, taps the launcher by its label, and checks that launcher.db holds the installed apps at their container and cell positions. It should also check that the app which is not installed is left out.